The column "more" screen stops compiling because the shared title-bar layout now exposes its views under new binding names. The back tap and the toolbar title in that screen need to point at the current title-bar views so that going back and showing the column title keep working as they did.

In initEvents the screen attaches its throttled finish() click to titleBarBinding.backLayout. When column data arrives it writes the column title to titleNameText and also to titleBarBinding.titleText. The title-bar include has been reworked, and its generated binding now names the back container rlTitleStartBack and the title TextView tvTitleName. The old field names no longer resolve. The other activities that use this bar, such as QaClassifyActivity and TopicItemActivity, are being moved to the same names. So the fix is to point the two references at those names. I don't want a local alias or wrapper, because every screen should read the bar the same way.

Nothing else in this file changes. The isNotBlank guard, the description text and finish() stay as they are. A test, or a manual check, should confirm two things. Tapping the back area still closes the screen, throttled at 500 ms. A non-blank column title shows up both in the header and in the toolbar.